Several small faults in the band command controller need fixing. The user's age sent to the band is one year too high until this year's birthday arrives. When the list of shown items has an odd length, the packet for the middle item repeats that item in its second slot and drops another entry. Each one-shot delay set up after enabling notifications leaves a timer thread running. A connection change can crash when no device is set. Starting a sync marks it as connected before the band has answered. All of these should behave correctly.

The age calculation reads the current year, parses the stored birthday with "yyyy-MM-dd" and returns the difference of the two years. It never looks at month or day, so until this year's birthday the band gets an age one too high. I take month and day from the current date before the same Calendar is reused for the birthday, encode both as month times 100 plus day, and subtract one when today's value is smaller. Calendar.MONTH is zero-based, but it is zero-based on both sides, so the comparison holds. On the birthday itself the values are equal and nothing is subtracted. A birthday on 29 February counts as reached only on 1 March in other years. A test should fix a birthday later in the year and one earlier, and check the day itself.

In the display-order packet, the second four bytes take the mirror entry at index showList.size() - 1 - count. When the size is odd and count is the middle index, the mirror is count itself, so the same entry is written twice, and the loop that fills the third slot skips it as well. I compute that index once as "other" and fall back to index 0 when it equals count. The loop then excludes count and other, so nothing repeats. For size 3 and count 1, the packet becomes entry 1, then 0, then 2. The size > 1 guard already keeps count from being 0 in that fallback, because a middle index of 0 would need size 1. A test for size 3 should check the bytes for each count.

After enabling notifications, both the heart-rate branch and the descriptor branch call new Timer().schedule(...) with one TimerTask. A Timer thread lives until the timer is cancelled, so each call leaves one idle thread behind. I could switch to a Handler with postDelayed, but that changes which thread the work runs on, and these tasks run off the main thread today. Keeping Timer, and cancelling it as the first action in run(), changes nothing else. Cancelling from inside the task still lets that run finish.

In the connection-state handling, firmware below 89 leads to baseDevice.getDeviceType() with no null check. I add the check, so a missing device simply skips that branch. Whatever the else side does, I still need to confirm it is acceptable for a null device.

When sendCmdSync() succeeds, syncState is set to STATE_CONNECTED while the 15-second timeout message is still pending. The sync has only been requested at that point, so STATE_CONNECTING fits. I still need to check how syncHandler and the sync callbacks read syncState. They probably treat CONNECTED as done and might skip the timeout path. A test should see CONNECTING right after a successful start.